The image loader's on-disk cache grows without limit. Setup asks for a 50 MB disk cache, but the cache actually in use ignores that figure, so cached images keep piling up in the app's storage over time. The disk cache should really stay within 50 MB, evicting older files once full, and image loading must still start normally if that bounded cache cannot be opened.

In BaseApplication the ImageLoaderConfiguration builder sets diskCacheSize to 50 MB and then hands it an explicit UnlimitedDiskCache over cacheDir. As far as I understand the library, once an explicit disk cache instance is supplied, the size setting no longer governs it, so the 50 MB figure probably has no effect and the cache directory is never trimmed. The fix is to supply a cache that enforces the limit itself. LruDiskCache takes the directory, a file name generator and a maximum size, so I pass cacheDir, a Md5FileNameGenerator and the same 50 MB, using MD5-based naming. I would rather do this than drop the explicit cache entirely, because then the cache location and naming are decided here.

The LruDiskCache constructor can throw IOException, so the call can no longer sit in the builder chain. I end the chain after tasksProcessingOrder and set diskCache inside a try. If opening fails, I leave diskCache unset; the library then probably builds its own default disk cache, and diskCacheSize still being set should keep that one bounded too, so startup carries on rather than crashing. I add the IOException import and swap the cache import. A test should check that the cache directory stays at or below the limit after loading many images, and that init still succeeds when the LRU cache cannot be created.